The layout view controllers do not build. Subclasses such as the magazine and stack controllers expect a few things on the shared LayoutViewController base that are not there. These are a settable base-view delegate, a way to pick the side length that sizes borders and shadows from the layout's ratio, and the full view area as a rect for fitting paths. The base class needs to provide these so the subclasses compile and size their views the same way.

Today LayoutViewController holds the view, the layout, a LayoutViewControllerDelegate, the edit area and the pivot flag, and it computes view rects. The magazine controller assigns this.baseViewControllerDelegate, so the base class needs a protected field of type BaseViewControllerDelegate that starts out null. The delegate field already there has a different type, so I cannot reuse it. The other controllers probably also want a common way to pick the side that scales borders and shadows. I will add changeLongAxisToViewSideForDesignType(viewRect, ratio), which returns the height when ratio (height over width) is above 1 and the width otherwise. That means a ratio of exactly 1 uses the width. I will also add getViewPortion(width, height), which returns a RectF from the origin.

Keeping these protected in the base stops each subclass from copying them. What still needs a look is whether any subclass already defines a method with one of these signatures and would now override it by accident. A test should pin down both branches of the ratio check, including the exactly-1 case, and check that getViewPortion returns a rect at 0,0 with the given size.